Delayed runnables passed to postRunnableByExecutors in Dispatch currently execute on the single ExecutorsThread instead of being handed to the thread pool. A slow task therefore blocks everything else queued there. Delayed work should go to the pool after the delay, and removal should still cancel it.

Right now postRunnableByExecutors calls postDelayed on mExecutorsHandler. A Handler runs a posted Runnable directly as the message callback and never routes it through handleMessage. So after the delay, r executes on ExecutorsThread itself rather than being dispatched to the thread pool. Judging by the "Executors" naming, the handler's handleMessage probably exists to submit obj to the pool, but I should confirm that it takes a Runnable from msg.obj for what 0 means. If it does, I can send a message with what 0 and r as obj via obtainMessage and sendMessageDelayed.

Once the runnable lives in obj instead of callback, removeCallbacks(r) no longer matches it. removeRunnableByExecutors has to call removeMessages(0, r), which matches on what and object identity. A test should show that a delayed runnable runs on a pool thread, not ExecutorsThread. It should also show that removing it before the delay expires prevents it from running.